The Syderio reminder pop-up no longer fits the code around it. The theme import, the font-scale argument on the item text and the plus/minus control's parameters were all renamed, so this file no longer compiles. Also, the settings view model and the onboarding screen now hold the Syderio preferences as a nullable list that stays null until loading finishes, and the pop-up only accepts a non-null list. The pop-up needs to build again and accept "not loaded yet". In that case it should show the default morning and evening preferences for the device rather than failing.

Today SyderioPopUp takes a non-null List<SyderioPreference>. findMorningPreference and findEveningPreference call firstOrNull on that list to pick the entry whose adhkarType maps to the right SyderioType. When there is no match, each helper builds a default SyderioPreference with id 0 for the device: morning runs 08:00:00 to 11:00:00 and evening runs 18:00:00 to 20:00:00. The view model's _syderioPreference is now a MutableStateFlow of a nullable list that starts at null, and OnBoardingSyderioScreen passes its list through as nullable. So the non-null parameter here is the one place that breaks.

I will make the parameter nullable all the way down, in SyderioPopUp and in both find helpers, and use a safe call before firstOrNull. A null list then takes the same elvis fallback as an empty list or a list with no match. I prefer this to coercing with orEmpty() at each call site, because the default-building logic already lives in these helpers. It also means every caller can pass state straight through without remembering to normalise it. If several entries share a type, the first one still wins, as before.

The remaining edits are to keep this file compiling against APIs that were renamed elsewhere. AppTheme now comes from app.theme. The item text's scaling argument is fontScale, still 0.5f. PlusMinusComponent now takes onIncrement, onDecrement and count instead of increase, decrease and startVal. The values passed in do not change: the remembered lambdas still send DecrementOperation or IncrementOperation along with noOfTime, and count stays tied to noOfTime so the control follows the caller's value. I will update the comment that refers to startVal so it names the new parameter.

A test should check these cases. A null list gives defaults for both types, carrying the passed deviceID and the default windows. A list holding only a morning entry returns that stored entry for morning and a default for evening. The plus/minus callbacks report the matching operation together with the current repeat count.